VideoDetailsActivity routes login results to listeners by matching on the bare numbers 101 and 211. Nothing links these numbers to the values the details fragment actually starts its login requests with. If either side changes, results stop reaching their listener and nothing flags it. The routing should follow the fragment's codes.

Right now onActivityResult calls super. It then hands the result to sLoginResultListener when requestCode is 101, or to sLoginFavouriteListener when it is 211, and only if that listener is non-null. The comment above it explains which code is which. The real danger is that the fragment launching the login and this activity each hold their own copy of the number. Nothing keeps the two copies in step. I'm having the activity refer to request-code constants owned by VideoDetailsFragment, LOGIN_REQUEST_CODE and LOGIN_FAVOURITE_REQUEST_CODE. That keeps one source of truth next to the code that starts the request. The fragment probably needs these constants declared with the same values, 101 and 211, and its own startActivityForResult calls should use them.

PageActivity and FavoritesActivity get the same treatment with CollectionPageFragment and EmptyListLoginFragment. PageActivity's 111 is left alone for now. The null-listener guards and the ordering of the two branches stay the same. A test should check that a result under each fragment constant reaches the matching listener, and that other codes or missing listeners do nothing.